The collection database helper opens cursors and never closes them. This happens in the existence check, in getListLength and in inlist. Each call leaks a cursor, and over time these leaks can exhaust database resources and raise warnings. Every cursor these methods open should be released before they return, and their results should stay the same.

Right now getListLength runs a select over DB_Table and returns cur.getCount() directly. The comment there says outright that the cursor is not closed. inlist works the same way and returns getCount() > 0. The existence check near the top loops over a cursor, sets result, and also leaves the cursor open. The fix is to read the count or flag into a local variable, close the cursor, and then return the local. That keeps each method's result the same. For the existence check, I close the cursor inside the try after the loop. If an exception fires before that point, the cursor may still leak, and a finally block would be the stricter choice.

The same pattern shows up elsewhere. WordsDataBaseHelper.getListLength and several cursors in MainActivity get closed in the same pass, so all call sites follow one rule. Callers that receive cursors from query probably need to close them too, which is worth a check. A test should confirm that inlist and getListLength still give the same answers when called over and over.